The home icon grid's drag-to-reorder callback does not match the touch-callback base class it extends. Its constructor and its move hook still use old, unclear types. It should take the same suppliers and standard RecyclerView view holders as the base, so that dragging icons goes through it.

HomeItemTouchCallback is built from a HomeView, two DragCallback values and a ClickHandler, and passes the last three to the super constructor. ItemTouchBase, however, takes three Supplier2 values: adapter, data and onChange. Its prepare hook, called from onMove, takes RecyclerView.ViewHolder for the current and target rows. Our prepare declares androidx.recyclerview.widget.f for both holders. That signature does not match the base method, so the @Override cannot resolve and onMove cannot reach our version. I am switching both holder parameters to RecyclerView.ViewHolder, the same fix DragSwipeCallback needs, and widening the constructor parameters to Supplier2.

DragCallback already implements Supplier2, so existing callers that pass DragCallback values still fit. Whatever is currently passed as the ClickHandler still needs a look to confirm it is a Supplier2. The base runs it after a drag ends, in clearView, and skips it when it is null. The getClass null checks on recyclerView and the holders stay in place. A test should drag one icon onto another and check that our prepare runs, not only the base one.